When audio playback fails in the audio screen, the player is only reset and stays around. When the screen is torn down, the rotating animation keeps running. Both should be cleaned up properly so a failed or closed screen leaves no playback resources or animation behind.

Right now the error listener on `mediaPlayer` calls `reset()` and then sets `playstate` to 0 and hides the progress bar and the animation layout. The native player object stays allocated even though `reset()` has only returned it to the idle state. In the teardown code, only `timer` is cancelled and cleared. `objectAnimator` is never stopped, so it can keep running against views that are going away.

In the error path I will call `release()` and set `mediaPlayer` to null instead of resetting. The next play attempt should then build a fresh player, but I still need to check that the other paths that touch `mediaPlayer` guard against null or recreate it. Teardown might also release the player, so that needs a null check too. In teardown I will add a null-checked `objectAnimator.cancel()` next to the timer cleanup. A test should force a playback error and confirm that a retry works without a crash. It should also confirm that leaving the screen stops the animator.